The live stream screen no longer builds. Several components it uses have been renamed or had their parameters renamed: the permission rationale dialog, the binocular and monocular layout screens, the toolbar status-bar protection, and the argument that carries the SD playback time from an event. The screen still calls them by their old names.

It should compile again against the current APIs and behave as before. The layouts, the toolbar protection in portrait and landscape, the permission rationale flow, and event-driven SD playback should all work unchanged. This screen is the entry point for live viewing.

Stream2Screen builds an argument object from uid, accessId, userDevice and the event SD play time, and passes the event time as sdPlayTime. It picks a layout screen from CameraLayout, and UNKNOWN falls back to binocular. It then draws AudioToolbarStatusBarProtection over the video, passing shouldProtectToolbarStatusBar and isPort, and finally shows RationaleDialog with permissionRationale. All of these signatures have moved. MonocularComposeScreen now takes playbackScope and hands it on to StreamComposeScreen as paletteState. The binocular screen's slot is now named extra, which I still need to confirm in its file. The argument field is now sdPlayTimeByEvent. The dialog is now ComposePermissionRationaleDialog and takes permission.

Most of this is a plain rename at each call site. I keep the same values, including pagingLazyItems for every layout and the same dismiss and confirm intents. The Splicing and Trinocular wrappers still take pagingItems, so any calls to them keep that name. The status-bar protection is the one place that needs thought. The new StreamToolbarStatusBarProtection takes isDark and showSpacer instead of the raw flags, so the screen now has to compute the policy. I use isDark = shouldProtectToolbarStatusBar || !isPort, which keeps the bar dark in landscape. I use showSpacer = shouldProtectToolbarStatusBar && isPort, so the spacer appears only in portrait when protection is requested. I believe this matches what the old composable decided internally, but I should check it against that logic rather than assume. I also keep the call after the video layout inside the Box so it still draws on top.

To verify, the screen should compile and the existing previews should render. For the toolbar protection I want to pin down all four combinations of protect and portrait: dark only when protecting or in landscape, and a spacer only when protecting in portrait. I also need to check that dismissing and confirming the rationale still sends DismissPermissionRationale and ConfirmPermissionRationale with the chosen permission. Finally, an event-driven launch should still carry its SD play time into the view model.